Saving preferences from any of the tools clobbers the shared preferences file whenever that file fails to parse. Everything in it, including the other tools' sections, is lost. A save should leave a malformed or unreadable preferences file untouched instead of replacing its contents.

Each tool's PreferencesXml save parses the shared config file so it can replace only its own child of the root and keep the other sections. When builder.parse throws on an existing file, the catch falls back to builder.newDocument(). The write then puts a document holding only this tool's section over the old file, so the other tools' parts are lost. The same fallback sits in three PreferencesXml classes, and each needs the fix. In the catch I print the stack trace and return, so nothing is written. I don't try to repair or back up the file, because a partly broken file may still be fixable by hand, and silently rewriting it is exactly the harm here. A missing file still gets a fresh document as before.

Each tool needs a test. Here I connect Jdba and write a truncated XML holding a jsvrmgr section. I call px.save() and assert the file's bytes are unchanged. The test also restores any prior preferences file afterward.